The track-info listener closes and opens its dialogs with bare numbers (3 for the status dialog, 2 for the track-info dialog). Nothing tells a reader which dialog is meant. The calls should refer to the owner activity's dialogs by name, so the code reads clearly and stays consistent with the related runnables.

When track info arrives, onTrackInfo calls owner.removeDialog(3) to dismiss the status dialog. It then copies the item's title and description, plus the artist, album and year from trackInfo when that is not null (empty strings otherwise), into the owner's m_Track* fields. It sets m_ShowingTrackInfo and calls owner.showDialog(2). The literals 2 and 3 carry meaning only through a comment, and they are duplicated across the sibling runnables that do the same dance. If an id ever changed, these scattered literals would silently point at the wrong dialog.

I'll refer to the ids through Podcast20737 constants: DIALOG_SHOW_STATUS for the one being removed and DIALOG_TRACK_INFO for the one being shown. I'll do the same in the ShowTrackInfo and TrackInfoError runnables. The constants have to exist on the owner with the values 3 and 2, and onCreateDialog there should probably switch on them too. That needs a look. Behaviour must not change. A check should confirm the status dialog still closes and the track-info dialog still opens with the same fields.